When another screen posts a non-empty "refresh_bar" or "refresh_nav_bar" result, the bundle subscriptions screen should bring back the left navigation menu. Today it calls an unclear setResult(0). The left menu has to reappear reliably once the user returns to these screens.

In BundleSubscriptionsFragment, the listeners for "refresh_bar" and "refresh_nav_bar" skip only the shared Bundle.EMPTY instance. Bundle has no content equality, so any other bundle counts, even an empty one created with Bundle(). For those bundles the listeners call setResult(0). That name says nothing about what happens, and it does not clearly show the left menu again. The same pattern shows up under other unclear names elsewhere: setNavBarId(0), setGridPosition(0), setDialogResult(0). I want every place to express one intent, which is to make the navigation menu visible.

In this fragment I call setNavVisibility(View.VISIBLE) from both listeners, which needs the View import. I keep the identity check against Bundle.EMPTY as it is, and I update the comment above it. The "refresh_subscriptions" listener stays as it is and still refreshes on any result. A test should cover both keys. Posting a new Bundle() should make the menu visible. Posting Bundle.EMPTY should leave the menu untouched.